The main screen has some clutter that makes it harder to read and raises IDE warnings. A delete-confirmation dialog is kept in a local variable that is never used. Setting up the target-directory list takes several lines and an extra refresh that probably repeats work. The directory picker keeps a single-use field for a standard layout size. The code should be tidied with no visible change in behaviour.

In MainActivity, the target-directory list is set up in two places: once when the list is restored in advanced mode, and once when switching into advanced mode. Both build a TargetDirectoriesArrayAdapter, attach it to the ListView, then call adapter.refresh(). I still need to check the adapter's constructor. If it already loads the directory entries, which is my guess, the refresh reloads the same data and only adds cost. If that holds, I can pass the new adapter straight to setAdapter in both places, the same way TargetMediaTypeArrayAdapter is already handled. If the constructor leaves the list empty, I keep the refresh. In the delete button's click handler, the AlertDialog.Builder chain is assigned to a variable named builder that is never read, so I can build and show the dialog without the assignment.

In DirectorySelectActivity, the private wrapContent field only aliases FrameLayout.LayoutParams.WRAP_CONTENT for the ad banner's layout params. Using the constant directly there lets the field go. For testing, the directory list should show the same entries right after switching to advanced mode and after coming back to the screen. Deleting an entry should still show the confirmation and remove it on OK. The banner should still sit at the bottom centre.